The adapter's single-selection state can drift out of sync with its data. If setData is given a list where nothing is selected, the adapter keeps the index from the previous list. Adding an item that is already marked selected leaves two rows marked selected, and the adapter still points at the old one. Tapping a row while it is being removed or rebound can also crash with an index lookup on an invalid position. The goal is that exactly one consistent selection is tracked in every case, with no crashes from stale taps.

Right now `selectPos` is documented as defaulting to 0, and setData only overwrites it when the new list has a selected item. So after `data.clear()` and a list with nothing selected, the old index survives. It may be past the end of the new list, or point at an unrelated row, and the next selection click would unselect and notify the wrong position. I'll reset `selectPos` to 0 at the top of setData, before the loop that picks the first selected element, and update the field comment to match. The add method appends and calls `notifyItemInserted`, but it never looks at `isSelected()` on the new item. An incoming selected item therefore coexists with the previously selected row.

For add, when the new item is selected, I clear the flag on the current `selectPos` row and notify it. Then I move `selectPos` to the new last index. The check `selectPos < data.size() - 1` keeps me from touching the newly appended item itself. That case happens when the list was empty before, because `selectPos` is 0 and the new item lands at index 0. I prefer this to re-scanning the whole list because the adapter's model is a single tracked index.

Both click paths read `holder.getAdapterPosition()` and index into `data` directly. During removals or pending layout this can return `RecyclerView.NO_POSITION`, and `data.get(-1)` throws. So the edit listener path returns early on NO_POSITION, and the selection path folds it into the existing early return. Tests should cover several cases. setData with an unselected list after a selected one should give `selectPos` 0. Adding a selected item should leave only it selected. Adding a selected item to an empty adapter should not throw. Clicks whose position is NO_POSITION should do nothing.